The code in `PbManager` carries small redundancies that the IDE and lint flag. `versionName` gets its value from a string template that wraps a variable already of type String. `parseDailyData` declares an explicit `kotlin.Unit` return type. Clear these warnings to keep the code tidy, with no change in behaviour.

In the band-version handler, `versionStr` is built by joining bytes 4 through 6 of the response with dots. It is then passed to `BandVersion` as `"$versionStr"`. That template wraps a value that is already a String, so it only produces an equal copy. I can pass `versionStr` directly and the resulting JSON stays the same. `parseDailyData` spells out `: kotlin.Unit`, which Kotlin already infers for a block body. I can drop it with no effect on callers. The function's `@SuppressLint` annotation has nothing to do with the return type, so it stays as it is.

The neighbouring managers and device store are getting the same treatment, with single-use temporaries inlined. I'm keeping this pass strictly to lint-level cleanups and leaving the parsing logic alone. A quick check should confirm that the versionName emitted through `callBackStack["readBandVersion"]` still reads as dotted numbers, and that the daily data still parses the same way.